The API-level checks in SystemBarTintManager compare against the bare number 21. That makes it harder to see at a glance which Android release gates the status and navigation bar tinting. Readers should be able to tell at once that these checks refer to Lollipop. Behavior must not change.

Two methods guard Lollipop-only window calls with a literal 21. setStatusBarTintColor returns early when tinting is off or SDK_INT is below 21. setNavigationBarTintColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setNavigationBarColor when SDK_INT is at least 21. The logic is correct, but the bare number makes readers recall what 21 means. Lint and IDE tooling also recognize the named constant more readily when tying the check to the guarded API calls. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so both the `<` and `>=` comparisons keep their exact boundaries.

I'm not adding a helper or a shared boolean. With only two call sites, inlining the named constant is the clearest option. Both comparison directions stay as they are. Other SDK checks elsewhere in the class may deserve the same treatment and still need a look. Since behavior doesn't change, no new test is needed. Any existing tests should pass as before, including the boundary at exactly API 21.